Several tests build their own preference data sources by opening the app's datastore files directly. They should use the same user and session preference instances the application's dependency graph provides. That way the tests exercise the real wiring and don't open a second store on the same files.

Right now bookmarkGoesToTheStoredUsersRows builds a UserAppPreferencesDataSource over PreferenceDataStoreFactory.create, pointed at "datastore/app_prefs.preferences_pb" under filesDir. It then hands that to LocalUserAuthDataSourceImpl. The same pattern repeats in the connectivity, middleware API, account startup and subscription tests. If the application also opens that file through its own graph, two DataStore instances end up on one file, which DataStore probably rejects or at least handles badly. The tests also drift from how production builds these objects.

I'll get the instance from the application instead. I cast context.applicationContext to ElevateApplication, cast generatedComponent() to AppComponent, and take userAppPreferencesDataSourceProvider.get(). The session tests use sessionPreferenceDataSourceProvider the same way. Whether that provider hands back one shared instance across tests still needs a look. The File and PreferenceDataStoreFactory imports go away. The tests should still show the bookmark reaching the stored user's rows.